The services-calculation code no longer builds. The request model, the network repository call and the result DTO now use the API's own field and parameter names, but this code still passes the old ones. It needs to build again and send and return the same values, so service price calculation keeps working.

Right now the calculation builds each `CalculateServicesRequest.Service` with `service_id`. It calls `networkRepository.calculateServices` with `token`, `orgId` and `body`. It fills `CalculateServicesDto` with `services_count` and `discount_amount`. Those models and the repository signature have been renamed across the project to match the API. The request service now takes `id`. The repository takes `session`, `organizationId` and `calculateRequest`. The DTO takes `count` and `discount`. Because these calls use named arguments, the old names no longer compile. The other interactors and presenters are being updated the same way.

I keep named arguments rather than switching to positional ones. `session` and `organizationId` sit next to each other, and names stop them being swapped without anyone noticing. The values stay exactly as they are: the same ids, counts, prices and durations go out, and the same response fields come back. The comment above the return still mentions `services_count` and `discount_amount`, so it probably needs a look. A test should check two things. Each service id reaches the request. The response's count and discount land unchanged in the DTO's `count` and `discount`.